The "add selected expression" window action fires even when there is nothing to add. The engine gets an "add" command with no active editor, or with an editor that has no selection. The action should be enabled only when the active editor reports a selection. Then, and only then, it should send its command, so users cannot trigger an empty add from the menu or keybinding.

The action tests treat addSelectedExpr like templateManager. It sits in the table of commands that always run and produce "0 add". It is left out of the group of ids that must be disabled when no suitable editor is in front. The later block sets the editor's PROP_SELECTION to 1 before checking that the action is disabled. So the selection state is never what decides the outcome. That matches how the action behaves now: its enablement does not follow the editor selection, which is why an add can go out with nothing selected.

I want enablement to depend on the active editor part and on its PROP_SELECTION value. I would rather not have the handler check this and silently do nothing, because a disabled menu entry tells the user why nothing happens. In the tests I am moving addSelectedExpr out of the unconditional table and into the group that must be disabled with no editor. With an editor and selection 0, the action must be disabled. With selection 1, running it must send exactly "0 add". Afterwards I reset the property to 0 so later tests are not affected. The code that computes the action's enabled state still needs a look to wire in the selection property.